In CameraActivity, the AR helper field is named `arHelper2`. The "2" says nothing about what the helper does. In some variants it sits right beside another field called `arHelper`, so readers mix the two up when they trace capture, reset and binding flows. Give the field a descriptive name, the same in every CameraActivity variant, and leave behaviour exactly as it is.

In this CameraActivity, the `ArHelper` field `arHelper2` is used in a few places. `onResume`-style code calls `reset()` on it when the bottom sub-panel is not open, and `resetArHelper` calls `reset()` on it on the UI thread. The capture path calls `onCaptureStart()` or `onCaptureFailed()` on it. The numeric suffix is the only thing telling it apart, and other CameraActivity variants use the same name for different types: `ArPanelHelper` in one, `MontageDisplayHelper` in another. Some of them also keep a separate `arHelper`. I will rename it to `arCameraHelper` everywhere. I will not fold it into `arHelper`, because in those variants that would clash with the existing field.

This is a pure rename. The declaration and every call site change together, and no types or call arguments change. The other variants need the same rename, and one of them also switches its imports and calls from `ViewUtils2` to `ViewUtils`, which I should check resolves. There is no behaviour to test. A compile is enough, plus a search for any leftover `arHelper2` references, including ones in layouts or reflection-based code. Existing capture and reset tests should pass unchanged.